The ASN.1 classes SignatureWrapper and SignatureValue in app.crypto.asn1 are misleadingly named. They actually carry a GOST key-transport structure: an encrypted session key with MAC and mask parts, plus tagged parameters. They should be renamed to reflect that. The round-trip test must keep compiling and passing.

SignatureWrapper parses a two-element sequence. The first element is reused if it is already a SignatureValue, parsed as one if it is some other object, and left null if it is null. The second element must be tagged, and its contents are read as an implicitly tagged body. SignatureValue itself holds encryptedKey, macKey and maskKey. Nothing here is a signature, so the names push readers the wrong way. I am renaming SignatureWrapper to GostKeyTransport, SignatureValue to GostEncryptedKey, and the field signatureValue to sessionEncryptedKey. The parsing and encoding logic stays untouched, including the null handling and the failure on a one-element sequence.

This is purely a rename and move, so every caller needs updating. That includes CryptoRoundTripTest, which imports the wrapper and checks that re-encoding the hand-built wrapper sequence reproduces its original bytes. That assertion should stay byte-for-byte identical with only the class name swapped, since it pins down that the rename has not changed the encoding. Any other references to the old names elsewhere in the project still need a look.